The notification view model no longer compiles against the current shared utilities and the lifecycle library. Calls to the network check, the error-resource helper and the factory's create override use old names and signatures. Bring it in line so the module builds again, with no change in behaviour.

Today `updatePushNotify` calls `NetworkUtils.isConnected`. When a request fails it builds `Resource.error` with an `apiRequest` argument. The factory overrides `create` with the bound `T : ViewModel?`. The shared utilities have been renamed: the connectivity check is now `isNetworkAvailable`, and the error resource takes `requestType`. Newer lifecycle versions also declare `create` with a non-null `ViewModel` bound, so the nullable bound no longer overrides it. Each of these is a straight rename or signature alignment. I don't want a compatibility shim, because the other view models follow the same names.

The offline branch must keep its quirk. It stops only when there is no user, and with a user the request is still attempted. The error message, `SET_PREFS` and the status code also stay as they are. The same renames are needed in the user session, messages and profile view models. Other callers still need a look. A build is the main check. A test could pin that the offline, no-user path still posts the no-network error.